The Wi-Fi step of adding a device has several rough edges. While the nearby-network list is open, the background rescan every five seconds can change what a tap picks, so the network someone taps is not always the one they saw. The first time the list opens, it sends people to Settings instead of asking for location. After they grant location in Settings and come back, the list may stay empty. When the connected network's name comes from the fallback source, it shows with quote marks around it. Each of these should just work.

The list screen, SelectWifiListActivity, starts a raw Thread in scanWifiInfo that loops while isWhile is true. Each pass it reads scan results, clears the shared mWifiList, refills it on that background thread, and only then posts notifyDataSetChanged to the UI thread. So between the refill and the notify, the adapter's rows show the old networks while the list behind them already holds the new ones. A tap in that window resolves its position against the new data: with Nursery and Garden on screen and a rescan that drops Garden, tapping the second row no longer returns Garden. The fix is to clear and refill mWifiList inside the runOnUiThread block, next to the notify, so the data and the rows change together and a tap always reads what is on screen.

The loop control is weak too. onPause and onDestroy clear isWhile, and the thread only notices after its current sleep. If the screen resumes before then, probably because onResume sets isWhile back and calls scanWifiInfo again, the old thread wakes up and keeps going beside the new one. That is what coming back from Settings triggers. I'll keep the newest thread in a @Volatile mScanThread field and make the loop also require mScanThread to be the current thread, so a superseded thread stops on its next check. Interrupting the old thread would also work, but the identity check is smaller and stays within the existing flag pattern. I'll update the doc comment on isWhile to say so.

For permissions, the code asks again only when shouldShowRequestPermissionRationale is true, and otherwise shows the dialog that points to the app's Settings page. On first launch the rationale is false, so a new user lands on that dialog and never sees the system prompt. I'll also ask when a stored "GPS_PERMISSION_ASKED" boolean in SpUtil is still false, and set it just before requesting. After a permanent denial the Settings route still applies, because the flag is set by then.

The quotes come from elsewhere. When WifiInfo does not give a usable SSID, the Wi-Fi step probably falls back to the active NetworkInfo's extraInfo, which carries the SSID in quotes. That fallback still needs a look and should strip surrounding quotes just as the primary path does.

In AddDeviceTest I'll add four tests. The first grants location, serves Nursery and Garden, waits until two rows are bound, swaps the scan results to Nursery alone, sleeps past the five-second rescan, taps the second row, and expects WIFI_NAME to be Garden. The second opens the list without permission and expects no dialog from AppDriver, plus a permission request that includes ACCESS_FINE_LOCATION. The third opens without permission, then grants it, sets scan results, calls comesBack, and expects exactly one row. The fourth builds a WifiInfo that has a BSSID but no name, plus a connected Wi-Fi NetworkInfo whose extra info is the quoted name, and expects the name field in wifiStep to read Nursery with no quotes. These need the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ShadowWifiInfo imports.

One edge case: the first test leans on the UI-thread update not landing before the tap. That is exactly the property I want, since the rows and the data have to stay consistent with each other. The sleep makes the test slow, but it is the only way to let the real rescan run.